The document uploader fragment still refers to two library types through short, unclear names imported from melnotro packages: a `b0` type used as the generic argument of its upload callback, and an `h` class whose `h(context, fontRes)` call loads the Roboto typeface for the four photo labels. These names say nothing about what they are, and they no longer match the upload APIs this screen calls, which are moving to take a callback over `okhttp3.ResponseBody`. The fragment should use the standard, readable library types so it compiles against those APIs and future readers can tell what is loaded and returned.

This fragment builds an anonymous `UrlCallback<b0>` for the document scan upload and overrides `onException(call: Call<b0>?, t: Throwable)` to show a toast after calling super. It also sets the typeface of `firstFrontLabel`, `firstRearLabel`, `secondFrontLabel` and `secondRearLabel` via `h.h(context, R.font.roboto)`. Both `b0` and `h` are imported from `melnotro.m00` and `melnotro.t3`, and their names are unclear on their own.

The need comes from the surrounding upload chain. The view models (`DocumentScanViewModel.uploadScans` among them) and `ClientRepository` are switching their callback parameter to `UrlCallback<okhttp3.ResponseBody>`. Once that happens, a `UrlCallback<b0>` handed to `uploadScans` probably no longer type-checks unless `b0` is exactly that class, so the fragment has to name `ResponseBody` explicitly. Going by its use as a `Call` body type, `b0` is almost certainly the OkHttp response body, so this is a rename with no behaviour change. Likewise `h.h(context, fontRes)` reads like `ResourcesCompat.getFont`, and `BadgeDrawable` is already moving from `melnotro.t3.ResourcesCompat.h` to `androidx.core.content.res.ResourcesCompat.getFont`. I take the same route here rather than keep a local alias or wrapper, so every caller reads the same.

So I swap the two imports for `okhttp3.ResponseBody` and `androidx.core.content.res.ResourcesCompat`. I change the callback's type argument and the `onException` signature to `ResponseBody` so the override still matches the base method. I replace the four font calls with `ResourcesCompat.getFont(context, R.font.roboto)`. The callback logic stays as it is: `handleUrl` still forwards the URL under "webview-document-uploader", the toast path is unchanged, and the request codes 3515–3518 are untouched. `getFont` can return null when the font cannot be loaded, and `typeface` on a TextView accepts null, so that case just falls back to the default face. I still need to check whether `context` is nullable at these call sites. `getFont` needs a non-null Context, and the old `h.h` call's nullability handling is unclear to me.

Other users of `UrlCallback<b0>` need the same treatment for the build to pass: `VerifyIdCardFragment`, `BankAccountVerifyFragment` (including its `onError` body parameter), the Java view models and `ClientRepository`. The underlying client service methods (`sendDocumentVerifyScan`, `uploadIdScans` and the rest) probably need a look too, so their signatures agree.

This is meant as a no-op in behaviour, so a test should check that. After a successful upload, `nativeFormListener.onKeyValue("webview-document-uploader", url)` should receive the returned URL. A failed call should still trigger the failure toast. The four labels should come out in Roboto. A compile of the whole module is the main guard against a missed `b0` reference.